The screen driver's taps do not reach several kinds of view that the app uses. A tap on a view with no click handling of its own, such as a swipe-menu row's content, does nothing unless the view sits in a tab indicator. Tapping item n of an adapter view that is not a scrolling list still forces a selection on it first. Tapping a RecyclerView row whose list reacts to touches rather than clicks does nothing. Tests need these taps to behave as a finger's tap would on a phone, so that flows such as running a scene or opening a day's alarm videos can be driven.

When nothing earlier handles the tap in `tap`, the driver falls back to `pickTab`. That method walks up to a `TabHost` child and selects its tab, but it returns nothing. So for any other view that has no click listener, such as a swipe-menu layout whose clickable part is a child inside, the tap is silently dropped. I want `pickTab` to report whether it picked a tab. It returns true when it calls `setCurrentTab`, and false when the matching child is not found or there is no `TabHost` above. Only when it returns false do I pass the tap down to the first descendant that has click listeners. That helper already exists. It should do a depth-first search for a view with `hasOnClickListeners()` and click it, which matches where a finger would land on the row's content.

In the item-tap path for `AdapterView`, the driver always calls `setSelection(n)` to bring the row into view. That makes sense for an `AbsListView`. On other adapter views, probably a `Spinner`, selection is a real state change and can fire item-selected callbacks, so the tap would have a side effect beyond the tap itself. I restrict the scroll-into-view step, along with its `settle(100)`, to `AbsListView`. The rest of that path stays as it is: `performItemClick` first, then the child itself if that fails.

For RecyclerView, the driver calls `itemView.performClick()`. That is a no-op when the list handles taps through an item touch listener, likely a gesture detector, instead of view clicks. I keep `performClick` when the item view has click listeners. Otherwise I synthesise a down and an up at the item's centre. The coordinates are the item's left and top plus half its size, which are in the list's own coordinate space, and I dispatch both events to the list rather than to the item so that its touch listeners see them. The up comes 50 ms after the down, so a tap detector treats it as a tap and not as a long press.

A test should check a few cases. A tap on a swipe-menu row reaches the row's clickable content. A tab indicator tap still switches tabs. A spinner-like adapter view is not re-selected by an item tap. A touch-listener RecyclerView responds to an item tap.